The OrdersApi interface declares its return types with unclear names (c_2, c0_2) that callers cannot read or reason about. Its signatures should say plainly that they return Kotlin Flows, with order history as paged data, so the interface can be understood and used correctly.

Right now every method on OrdersApi returns c_2, and the two history methods return c_2<c0_2<OrderHistory>>, imported from mj and p2. Those names tell a reader nothing. From the way getOrderHistory and getOrderHistoryPage nest a generic inside a generic, c_2 is probably a Kotlin coroutines Flow and c0_2 is probably androidx.paging PagingData. I want to swap in kotlinx.coroutines.flow.Flow and androidx.paging.PagingData directly. I am not adding wrapper aliases, because the real library types are what callers already work with. Method names and parameters such as orderId, value, OrderIds, page and locationId stay as they are.

cancelOrder, deleteOrders and getOrderDetails keep a raw Flow, the same as the raw c_2 they have today. I am not inventing element types for them. The implementations and callers that use c_2 and c0_2 have to be updated together so everything still compiles. A test should confirm that getOrderHistory emits PagingData<OrderHistory> through a Flow.